On the setup screen, the "save car settings" button does nothing when tapped, so changing auto recording there never reaches the camera. Tapping it should ask for confirmation, and after OK it should send the car settings to the camera, reload them, and report that the save worked. This needs a test that toggles auto recording off and on and checks that the camera really holds each value. Without that, the bug can come back unnoticed.

SetupAllActivity looks up and wires `ok_btn`, `r40_save_all_ok_btn` and the other buttons, but never looks up `R.id.setup_car_cam_ok` or gives it a listener. That is why the car settings' own save is dead. I'll add a `car_cam_ok_btn` field, find it next to `ok_btn`, and attach `clickCarCamOKBtnListener`. I still need to check that this listener shows the message dialog, sends AUTO_RECORDING, and reloads afterwards. I won't route auto recording through the general OK button. That button already covers DELAY_SHUTDOWN, G_SENSOR and the rest, and the layout gives the car settings a separate save.

In SetupAllActivityTest, after the existing general save and its ID_SaveOK toast, I'll click `setup_auto_recording_on_off` to turn it OFF. Then I'll save through the car button, tap `item_message_dialog_ok` in the dialog, and assert that the fake camera's AUTO_RECORDING is "OFF". After that I'll turn it back ON, save, assert "ON", and wait for the ID_SaveOK toast. Toggling both ways shows the value is really sent each time rather than left over.

The tricky part is the async work. Each save shows a ProgressDialog and then reloads. If I assert or move on too early, a task can still be running and finish inside the next test. So I'll wait until no ProgressDialog among ShadowDialog's shown dialogs is still showing. I'll do this after every car save, and also after the earlier general save, so its reload doesn't overlap with the new clicks.